Tidy up the app's test sources. Javadocs still carry internal issue labels (such as "I1…I3" and "issue 13") that mean nothing to readers. Some tests keep single-use locals that add noise, and one hard-codes the picture picker's result key instead of using the library's own name for it.

In the articles test, the class comment labels its parts "I1", "I2" and "I3", which are tracker shorthand. The helper that opens the business school's content screen stores getNextStartedActivity() in a local named next only to pass it straight to open(BusinessSchoolContentActivity.class, …). I will drop the labels and inline the call. Behaviour stays the same: the same intent reaches open. The other tests get the same treatment. PersonalTestBase's doc loses "(issue 13)". LanguageSwitchTest and UnstartedScreensTest inline their single-use PopupWindow locals, which lets the PopupWindow import go.

PersonalTestBase also passes the literal "extra_result_media" as the extra key for the picked media. I will use PictureConfig.EXTRA_RESULT_SELECTION so the key follows the picker library and cannot drift if its name changes. That constant probably holds the same string, but I still need to confirm this, because the test passes only if the key matches the one the screen reads. No new test is needed; the existing tests should pass unchanged, and that is the check.